The slide menu currently lists buying products and my orders first, with the country list and my itineraries at the bottom. The travel features matter most to users, so the menu should open with my itineraries, then the country list, then buy products and my orders.

The static initializer in SlideMenuFragment fills ENTRIES in a fixed order: buy_products, my_orders, menu_country_list, menu_my_itineraries. ENTRIES is an ArrayList, so insertion order is probably exactly what the menu renders. Putting the itinerary and country entries first is therefore just a matter of reordering the add calls. Each Entry still pairs the same string resource with the same fragment class. I prefer this over any index-based remapping or sorting, since the list is the single source of ordering and a plain reorder keeps it readable.

One thing to check: if other code refers to menu items by index, for example a default selection of position 0 or a saved selected position, that meaning shifts. Position 0 becomes MyItineraryListFragment instead of BuyProductListFragment, so any startup fragment choice needs a look. A test should pin ENTRIES order: itineraries, country list, buy products, my orders.